The label printer controller can only open a USB label printer when it is given a feature string. Nothing lets the app list the USB devices the system sees, let the user pick one as the label printer, connect to it with a success or failure result, or release it afterwards. The price-label settings screen needs this: it should show the attached USB devices, connect to the selected one, report whether that worked, and free the printer when leaving. The change should fit the callback-based connection flow the rest of the SDK already uses.

Right now PrinterController only has the open path, where UsbLabelLink.get().open(feature.getFeatrue()) runs and an IOException with "标签打印设备不存在" is thrown on failure, plus print. There is no way to enumerate devices or to close the link on request. The settings UI works with UsbDevice objects and connect callbacks, so the controller needs entry points shaped that way.

For device discovery, findDevices gets the UsbManager from WtPrinterSdk.mContext and hands back a copy of getDeviceList().values() through OnFindDeviceResult. The device identifier comes from UsbConn.getUsbDeviceFeature, which is the device name. Using it keeps it consistent with the key UsbConn caches for auto-reconnect, so the identifier isn't built in two different ways. setDeviceConfig opens the link with that identifier from the DeviceConfigModel's UsbDevice. It reports onConnSuccess, or onConnError(-1, the same "标签打印设备不存在" message) instead of throwing, because callers here expect a callback. bindUsbPrinter closes any previous link before a new selection, and relase closes it on teardown. The odd spelling of relase probably matches what existing callers expect, so I keep it.

Edge cases: WtPrinterSdk.mContext must be set before findDevices runs. If it isn't, the call will throw, so initialization order needs a look. setDeviceConfig assumes a non-null UsbDevice and callback. The USB permission flow isn't handled here and probably needs checking elsewhere. Tests should pin down three things: a failed open calls onConnError with -1, a successful open calls onConnSuccess, and findDevices returns every device the manager lists.